In the search result card list, tag chips from one product stay on screen when the view holder is reused for a product that has no tags. The tag area also ignores the sizing meant for it. Each card should show tags only when its product has them, and the tag area should use its intended layout.

Today, when the product has tags, bind sets mTagLayout's width from CARD_WIDTH converted with Utils.convertDIP2PX and fills it with setItems(separated). When there are no tags, nothing happens to it. Because view holders are recycled, mTagLayout keeps whatever chips the last product left and stays visible. The fix follows the usual recycled-view rule: every branch sets state. The tag branch sets the layout to VISIBLE and the else branch sets it to GONE. Clearing the items would leave an empty block taking space, so hiding it is better. Near the end of bind, infoParams is applied to mRlInfo, but tagParams is built and never applied. I'll apply it to mRlTagDisplay the same way. I still need to check how tagParams is computed to confirm it is right for every button configuration.

A test should bind a tagged product and then an untagged one to the same holder, and assert that the tag layout is GONE on the second bind and VISIBLE again when bound back to the tagged one. It should also assert that mRlTagDisplay ends up with the layout params computed in bind.